The EQ curve view is hard to read because of misleading names. A constant called dipToPx holds 2 and is passed as the unit to TypedValue.applyDimension, and the comment has to explain that 2 means scaled pixels. The name suggests density-independent pixels, which is wrong. Two unrelated locals are both called temp: one saves the previous screen height before rescaling points, and the other tracks where grid lines are drawn, alongside tempWidth. I want these named for what they are, with no change in behaviour, so the scaling and drawing math can be followed without comments doing the work.

At the moment EQCurveView has a static int dipToPx = 2 that is used only as the unit argument to TypedValue.applyDimension when computing radius from pointRadius. The comment says that unit 2 is COMPLEX_UNIT_SP. So the radius is really in scaled pixels, and the constant's name claims a dp-to-px conversion it never does. In setActivity, temp holds screenHeight from before the display metrics are re-read. The point loop then divides by temp / 8 to rescale each y from the old height to the new one. In onDraw, a second temp is the running y of the background grid lines, and tempWidth is the spacing of screenHeight / 64.

The fix is pure naming. I'll replace the magic 2 with TypedValue.COMPLEX_UNIT_SP under a name like sizeUnit. Referring to the framework constant keeps the exact value, so the radius is unchanged. I considered switching to COMPLEX_UNIT_DIP to match the old name. That would change the point size on devices where the user font scale isn't 1, which this cleanup is not meant to do. With the named constant, the comment can just say the radius is 3 sp. In setActivity, temp becomes oldScreenHeight, so the (curveHeight - 12) * y / (oldScreenHeight / 8) expression reads as a rescale. In onDraw, temp becomes lineY and tempWidth becomes lineSpacing. The seven-line loop and drawLine arguments stay the same apart from the names.

Behaviour has to stay identical. The integer division by oldScreenHeight / 8 still happens. So does the case where screenHeight is still 0 on the first call, which the existing comment says only later calls rescale. I should confirm the TypedValue import is already there; it is, since TypedValue is used. Related renames go on in neighbouring views: the temp in LoadingBar, setClickFlag's parameter, and the listener parameters. I'll check that no caller depends on the old names. Parameter renames in interfaces don't break implementers.

A test should confirm that radius equals applyDimension(COMPLEX_UNIT_SP, pointRadius, metrics). It should also check that setActivity, called twice with different heights, gives the same point y values as before, for example y 45 becoming 74 when going from 720 to 1280. Finally, onDraw should still draw seven lines spaced screenHeight / 64 apart.